The guarantor and co-lender attachment screens treat any attachment whose name contains "正面" as the front of an ID card. Other front-side documents get sent down the ID-card path by mistake. A size check on a missing file also leaves an empty file behind. Only true ID-card fronts should take the ID path, and size checks should not touch the disk.

In onActivityResult, case 0 checks acttachName.contains("正面") to decide whether a returned image is an ID-card front. The comment there already says the click handler opens the scan popup only for names containing "身份证正面". So a name like another document's "正面" side passes the result check but was never scanned as an ID. It then probably goes through the format, size and recognition path meant for ID cards. I tighten the match to "身份证正面" so the result handling agrees with the click handler. I don't invent a new flag for this. The sibling fragments use the same string test, so I change it the same way in each, including the second check inside the compress onSuccess callback.

getFileSize also calls f.createNewFile() when the file does not exist. That leaves an empty file at the path. Callers already treat 0 as "size not detected", so the call adds nothing. I drop it and keep the log, and I update the doc comments that describe the old side effect. While I'm in the sibling fragments, I make the onNext size log tolerate a null list so the existing null check can actually run. A test should check two things: a non-ID "正面" attachment skips the ID flow, and a missing path stays missing after getFileSize returns 0.